On the search screen, a new search started while the next page of the previous results is still loading ends up with old results appended to the new list, and the pull-up loading indicator can stay stuck. A next-page reply can also overwrite the first-page data of a search that is still arriving. Separately, when the server answers with error code 2 or 3, the screen handles it as one of its own internal events instead of showing the server's message. Wanted: each search shows only its own results, and every failed reply shows the server's message.

Today startSearch resets page and currentPage to 1, turns pull-up back on with PULL_FROM_END and sends the request on a worker thread. The pull-up listener fires off an anonymous GetDataTask and keeps no reference to it. If that task is still running when the user searches again, nothing stops it. Its onPostExecute then appends a page from the old keywords onto the new list. The task also appears to share the activity's data field with startSearch's worker, so whichever reply lands last wins.

The worker puts Integer.valueOf(code) straight into msg.what. Code 1 happens to equal SEARCH_SUCCESS, which is fine. But 2 and 3 equal the other two constants, so a server failure with those codes runs a local branch instead of the default one that shows responseMessage. I will send SEARCH_SUCCESS for code 1 and -1 for everything else. -1 matches no case, so it always reaches the default branch. Renumbering the constants would also avoid the clash, but it keeps the server codes tied to the handler, and a new server code could collide again.

For the stale page, I will keep the task in a field, pagetask, and call cancel(false) on it at the start of a new search. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the old page is never appended. I don't need to interrupt the request itself. Because onPostExecute is then skipped, nothing would end the pull-up indicator, so startSearch also calls goodslistview.onRefreshComplete(). I also give GetDataTask its own data field, so a page reply no longer touches the first-page data. The comments claiming pull-up stays disabled "for good" are wrong, because startSearch sets PULL_FROM_END again. I will correct them to say it is off until a new search. I should still check whether doInBackground writes any shared field such as currentPage or totalNum, because cancel(false) does not stop it from running. The sibling fragments need the same fixes.

A test should start a pull-up and then a new search before the page returns. It should check that the list holds only the new results and that the refresh indicator is cleared. It should also check that server codes 2 and 3 show the server's msg, and that code 1 still fills the list.